The generated view-binding classes, among them `Weekly7FreeTrialActivityBinding` and several other premium-screen bindings, find each required child view through a helper on `f` whose method is just `l`. Nobody reading a `bind` method can tell what that call does without opening the helper, and reviewing or debugging these long lookup chains is harder than it should be. The lookup should be called by a name that says plainly that it finds a child view by id under the root. Every binding should use that same name, and binding behaviour must not change.

Today each `bind` method in this class runs a chain inside the `missingId` labelled block. It sets `id` to an `R.id` value, calls `f.l(id, rootView)`, casts the result to the expected type (`Button`, `RelativeLayout`, `ImageView`, `LottieAnimationView`, `TextView`, or plain `View`) and breaks out of the block if the result is null. The logic is fine. The problem is only the name `l`, which is unclear and tells the reader nothing. The same call appears many times per file and across the other binding classes.

I'm renaming the helper method to `findChildViewById` and keeping its argument order, `(id, rootView)`, so every call site changes only in the method name. I thought about replacing the calls with `rootView.findViewById(id)` directly. I don't want to assume the helper behaves exactly like that, though. Its own body still needs a look before anyone treats the two as equivalent, and the renamed call avoids the question entirely. I also rejected adding a well-named alias while keeping `l`. That would leave two names for one operation, and the unclear one would keep spreading.

This must be a pure rename. The casts, the null checks, the `break missingId` exits, and the nested `LayoutPremium7DayBinding.bind(layoutFeature)` call for `layout_feature` all stay exactly as they are. The order of lookups stays too, so the `id` left set when a view is missing still identifies the first view that was absent.

The declaration in `f` has to be renamed as well. Every caller must move in the same change, or the project won't compile: this class, `LayoutFreeTrial37DaysBinding`, `LayoutIapWeekYearBinding`, `ActivityBillingModelBinding` and probably more. A project-wide search for remaining `f.l(` uses is the check that nothing was missed.

A test should inflate one of these layouts, call `bind`, and confirm that every field, including the nested feature binding, is non-null. A second test should bind a root that lacks one of the required ids and confirm that the missing-view path is still taken for that id, just as it is now.